In the gas station list, the empty state shows no styled text: the "look more" link with the red bold arrow never appears. Separately, a guide can still be shown after its showing state has been cleared. The empty-state text should render, and a cancelled guide should stay hidden.

In the empty-view branch, the text for the title is assembled with a span builder. It chains the empty content string and the "look more" arrow string, then sets a red foreground color and bold, but it never calls create(). The builder probably only applies the text to the view when create() runs, so the view ends up without the styled content. Adding .create() to the end of the chain fixes that.

The guide is shown from a Runnable posted to binding.getRoot(). That runnable checks only that the root is attached and has a parent. If guideShowing has been reset between the post and the run, for example by a dismissal, the runnable still builds the guide. I make it return early when guideShowing is false. This is simpler than cancelling posted callbacks. Tests should check that the empty state renders the red bold link, and that clearing guideShowing before the runnable runs stops the guide from appearing.